The purchase-product screen binding misbehaves and is hard to maintain. The subscription-info section follows the loading state, so it shows while products load and hides once content arrives. The binding also cannot be given its state through the generic variable-id path that other bindings use, so callers must know its concrete setter. Its lifecycle calls, view-id lookups and text adapter use unclear single-letter names and a custom id holder rather than the library's normal API and the module's resources. The screen should show subscription info with the content, accept its state by variable id, and use the renamed fragment view-state type.

The binding class for the purchase-product fragment currently registers its view ids through `BillingUiResources.ViewIds`. It calls lifecycle methods named `a(root)`, `d()`, `g()`, `e()`, `c()` and `f()`, and sets text through `androidx.databinding.a.d.a`. What those names mean is unclear, and they don't line up with the data binding base class I'm extending. That class exposes `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `getRoot` and `notifyPropertyChanged`, plus `TextViewBindingAdapter.setText` for text. So I'm moving the class onto those real names and onto the module's `R.id` constants. The promote-trial binding gets the same treatment, so both classes agree.

While reading `executeBindings` I found a real behaviour bug. `layoutSubscriptionInfo.setVisibility` gets `purchaseProductStateLoadingVisibility`, yet the method also computes `purchaseProductStateContentVisibility` from the state. That content value should drive the subscription info. With the current wiring the section appears while loading and disappears when content is ready, the opposite of what the screen needs. I'm switching it to the content visibility. `cardViewSubscription` keeps the error visibility, and the text and product-list assignments stay as they are.

The class also lacks `setVariable` and `onFieldChange`. Without `setVariable`, anything that binds by variable id can't push state into this binding. Examples are a generic adapter or the promote-trial dialog, which uses the same `BindingVariables.stateVariableId`. I'll add `setVariable`: it casts to the view-state type, calls `setPurchaseProductState`, returns true for `stateVariableId`, and returns false for any other id. `onFieldChange` returns false, because the state is a plain object with no observable fields and nothing registers local field listeners. I could route everything through `setVariable` alone, but keeping the typed setter means existing callers keep compile-time checking.

The view-state type is being renamed from `PurchaseProductViewState` to `PurchaseProductFragmentViewState`. That touches the import, the setter signature, the local in `executeBindings` and the cast in `setVariable`. The abstract `AbstractPurchaseProductBinding` declares the setter and field, so it probably needs the same rename. So do the fragment and any other code that builds or passes this state; I still need to check those.

The dirty-flag model stays as it is. `invalidateAll` sets 0x2 for the initial full bind, and the setter ORs in 0x1. `executeBindings` snapshots and clears the flags under the lock and applies views when the 0x3 mask matches. The setter still writes the field before taking the lock, and the dirty bit is what makes the rebind read it. A null state still yields null trial text, a null list resource and visibility 0 for every view. The list view still receives the resource on every rebind, null included. The trial text now uses `getRoot().getContext()`, which is the same root view as before under a clearer name. Several comments still mention `c()` and should probably be updated to say `executeBindings`.

A test should set a state whose content visibility differs from its loading visibility, execute pending bindings, and check that `layoutSubscriptionInfo` follows the content value. It should also check that `cardViewSubscription` follows the error value. It should show that `setVariable(stateVariableId, state)` returns true and ends in the same view results as the typed setter, and that an unrelated id returns false and changes nothing. It should check that `hasPendingBindings` is true after `invalidateAll` and false once bindings execute. Finally, a null state should still leave all three views at visibility 0 with the trial text empty.